The attention list screen no longer compiles against the current shared modules. The title bar's click listener is now a class to be constructed rather than an interface. The user data manager's attention-user lookup is now a method call rather than a property. The screen should build again and keep its behaviour: back closes it, and the list loads and refreshes as before.

Today this activity treats TitleBar.TitleBarClickListener as an interface in the object expression. It also reads UserDataManager.getInstance(this).attentionUsers as a Kotlin property, both in getData and in the flatMap that refetches the list after sendCollectMessage. Judging by the sibling screens being touched the same way, the listener type is probably now an open or abstract class. The other activities move to TitleBarClickListener(), and OneActivity and TwoActivity call super.onLeftImageClicked(). The attention lookup is probably now a Kotlin function, so property syntax no longer resolves and I need getAttentionUsers().

I'll keep the fix to call-site syntax only. I add the constructor parentheses on the listener object and switch both attention accesses to the explicit call. The Rx chain, the ResponseCallBack<ResponseModel<List<AttentionData>>> type, the loading dialog and finish() on left-click stay as they are. The only test worth pinning down is that the module compiles. After that, a quick manual check that the list loads and that sending a collect message still refreshes it through the chained fetch.